The command handler in PlanetInfoList is hard to follow. It uses terse local names like s, pl, sm and oif2, and a comment still refers to getPlanet even though the lookup is getBody. Rename these to say what they hold so the handler reads clearly, with behaviour unchanged.

Right now commandAction stores the command label in s. When the label is empty, it takes the selected row's text into pl and compares it with each entry of planetNames. On a match it sets up a ScreenManager local sm, calls StarMapCanvas.getInstance() for its side effect, builds an ObjectInfoForm2 for getStarData().getBody(planetNames[i]) into oif2, and shows it as screen 20. Any other label goes to handleCommand(s). The comment saying the name is "passed to getPlanet" is out of date, since the call is getBody. I'll rename s to label and pl to planetName, inline sm and oif2, and fix the comment.

This is a rename with two locals inlined, so order matters. StarMapCanvas.getInstance() must still run before getStarData is read, which its own comment relies on. The loop must also keep going without a break, as it does now. Screen id 20 and the empty-label test stay as they are. A test should pin down two things: picking a planet row still opens screen 20 with that body, and a non-empty label still reaches handleCommand unchanged. The same tidy-up is happening in other list and menu classes in this change.